The online update in the settings screen fails in two ways. On a device that has only Wi-Fi and no mobile radio, checking for updates reports no network even when Wi-Fi is connected, so the update service is never reached. When an update is available and the user accepts it, the download dialog's progress views (the bar, message, count and percent) are supposed to be made ready, but they are not reliably set up when the dialog opens. The update check should work whenever either connection is up, and the download dialog should be ready as soon as it appears.

Right now the update check in SettingActivity asks the ConnectivityManager for the mobile and Wi-Fi NetworkInfo. It treats the device as offline if either one is null. On a Wi-Fi-only tablet, getNetworkInfo(TYPE_MOBILE) probably returns null. Because the condition uses ||, the check returns false before anyone looks at Wi-Fi. The next branch calls isConnected() on both objects. So simply loosening the first test would move the failure to a NullPointerException.

The fix for the check has two parts. The method should give up only when both infos are null. The connected test should then guard each side: a non-null mobile that is connected, or a non-null Wi-Fi that is connected. That keeps the existing structure and the bindService path with the UpdateService intent. It just stops an absent radio from hiding a live one.

The download dialog has its own problem. After mDownloadDialog is built and updateBinder.downloadProcess() is called, the code starts m_progressUpdate. Inside that thread's run(), it finds po_progress_bar, sets its max to 1000 and makes it visible. It also sets the message text, hides po_progress_circle, and shows the count and percent views. All of this view work happens off the main thread. Android view mutation belongs on the UI thread, and it also races with the dialog being shown, so the dialog can appear before it is configured. I'll move the whole setup block out of run() so it executes right after downloadProcess(), before the thread is created. The thread keeps its logging, the m_isDownloading flag and the later progress polling. I'm not changing how progress updates are posted later in the thread. Whether those updates already go through a handler still needs a look.

For tests, two things matter. First, a case with mobile info null and Wi-Fi connected: onUpdateApk should return true and bind exactly one service. Second, after accepting an available update, the latest dialog's progress bar should already be visible with max 1000 before the worker thread runs. The test can stall the thread by blocking in a stubbed binder's toString(), which run() calls in its first log line. That shows the setup no longer depends on the background thread.